The download-course screen's view model no longer builds against the current chapter model: chapter ids are now integers and the expansion flag has a new name. It needs to build again while still grouping downloaded lessons into chapters that open expanded.

Right now getDownloadCourseByCourseId groups lessons into ChapterBean objects through a HashMap keyed by String. Each new chapter takes its id from lesson.chapterId, starts expanded, and has editState set to false. The chapter model has probably moved to an Int id, and its expansion property is probably now exposed as isExpanded. So the String-keyed map and the assignment to expanded no longer match the type. I'll change the map key to Int and set isExpanded = true. I could keep String keys and call toString() on each id, but that only adds conversions. It also risks mismatched lookups if any code compares the raw ids.

The filtering order stays the same. Lessons outside the download directory are still dropped first, so courseTotalNum counts only the kept lessons. A test should check three things. Lessons that share a chapterId land in one chapter. Every rebuilt chapter starts expanded with editState false. Dropped lessons never appear in any chapter's nodeList.